The animation set view that plays a sequence of Lottie animations refers to the library through unclear short names, such as the o2.a_2 and o2.e_2 types and the v(), w() and i() calls. This makes the code hard to read and review, and it should be written against the Lottie library's public API. Behaviour must stay the same: cached compositions are reused, a newer load cancels the older one, and the sequence restarts cleanly on start().

Today the view keeps a map from asset name to composition and holds the pending load handle so it can cancel it when a newer request comes in. A cache hit calls setComposition and then v(). A miss calls e_2.b_2.a(context, name) with a callback that throws IllegalStateException on a null result and otherwise stores the composition. start() checks that set is non-empty, turns it into string keys, calls w(this) and then i(this), resets the index and plays. From their use, these names most likely mean composition, cancellable, play, remove listener and add listener, but the names themselves say nothing.

I will map each one to its Lottie counterpart: LottieComposition, Cancellable, playAnimation, removeAnimatorListener, addAnimatorListener, and LottieComposition.Factory.fromAssetFileName for the loader. I prefer this over typealiases because aliases would keep the calls as opaque as they are now. Nothing in the logic changes. Calling remove before add still means a repeated start() registers the listener only once. The null check and its message stay. The rest of the load callback, after the cache write, probably uses the same short names and still needs a look. The dialog fragment needs the same v() to playAnimation rename, and other callers may need it too. A test should cover three things: a second visit to a cached name does not trigger a new load, calling start() twice leaves a single listener, and a failed load throws "Can't load animation at" followed by the asset name.